The JD delivery screen crashes in two situations: when the user pulls to refresh before any category pages have loaded, and when the category request succeeds but returns no data object. In both cases the screen should stay usable, stopping the refresh indicator or showing the empty state.

Right now the refresh listener always casts `fragments.get(viewPager.getCurrentItem())` to `SeckillFragment2` and calls `refreshData()`. If the type request has not filled `fragments` yet, or it failed, that list is empty and the get throws. The success callback also reads `response.body().data.list` directly, so a successful response whose `data` is null throws a null pointer. I am guarding both spots and not restructuring the flow. On an empty fragment list I turn the spinner off and return. When `data` is null I show `emptyView` and return early, which leaves existing pages untouched, as the comment says already happens for an empty list.

`response.body()` itself being null is still unguarded, and so is `onSuccess` itself. Both probably need a look. A test should check that swiping with no fragments does not crash and clears refreshing, and that a null `data` makes the empty view visible.